The reader list is loaded into arrays that hold at most 139 readers. If the readers table grows beyond that, loading the ordered list overruns the arrays and fails. Loading should work for any number of readers the table holds.

Right now the class declares DBReadersNames, DBReadingType and the other reader arrays with a fixed size of 139. getOrderedDate queries TABLE_NAME sorted by qrSortingOrder and writes each row into these arrays at index i. Its comment admits that a larger table would overrun them. So adding readers to the table means an index-out-of-bounds failure, and hand-raising the constant only delays the same problem.

The cursor already knows how many rows came back. I'll reallocate all five arrays from c.getCount() right after the null check, before the loop fills them. The declared initial sizes can stay as they are for anything that reads the fields before the query runs. That path still needs a look.

With an empty table, getCount() is zero and the arrays become empty. Callers that iterate over a fixed count rather than the array length probably need checking.

A test should load a table with more than 139 rows and assert that the arrays match the row count.